The index task code spells index states as bare string literals: "10000" for finished, "10001" for creating, "10002" for failed, "10003" for waiting, "10004" for updating. The same literals repeat across the ICS, HDX and virtual-folder index tasks and the ICS index business handler. That makes the meaning of each comparison hard to read, and one typo would silently break a state check. The states should be referenced by shared, named values so every index path agrees on them. The stored and compared values and the current behaviour must stay exactly the same.

In this task class the final status is decided once the child process ends. It starts as "10000". It becomes "10002" when processStatus is nonzero or a cancel event was seen. updateIndexStartTime compares the task type against "10004" and otherwise writes "10001" for the ICS library. updateIndexRecord treats "10002" as the failure branch. None of these strings is named where it is used. The surrounding comments explain them, but the comments and the code can drift apart.

The problem is not a behaviour bug. The same magic values are duplicated in every index task and in IcsIndexBusinessHandler. Each task has its own copy of the finish, fail, creating and updating codes. I want one shared constants class in the index package, IcsIndexConstants, so all of them use the same names. It makes more sense to reference it from each task than to declare private constants per class, which would keep the duplication. The string values have to stay byte-identical, because they are persisted through updateIndexStatus and updateIndex and compared against stored state. I also keep StringUtils.equals for the comparisons, so null handling does not change. The constant names come in as INDEX_TASKSTATUS_FINISH, FAIL, CREATEING, WAITTING and UPDATING. Some spellings are odd, but the other files are changing in step and will reference these names, so all call sites must agree on them.

Other strings here, such as "ICS" and "recreate", are not status codes. I leave them alone. The comments that cite the numeric codes still help a reader map names to stored values, so I keep them. Beyond this file, the VF and HDX index tasks and the ICS business handler switch over in the same way. Other places that still use the literals probably exist and need a look.

A test should pin the constant values to "10000", "10001", "10002", "10003" and "10004". It should check that a zero exit with no cancel records finish, and that a nonzero exit or a cancel records fail. It should also confirm that task type "10004" skips the creating update.